The home screen has a back-to-top button on its goods list, but the home fragment tests never check it. A regression could leave users stuck far down the list. The tests should confirm that after scrolling past the banner header, tapping the button returns the list to it.

The home fragment test currently loads the page, checks the first goods name, and checks that the region grid has 4 entries. It then clicks a region and checks countryId. Nothing exercises home.backTopButton or the list's scroll position. The check belongs right after the region count and before the region click, because that click changes the country and probably reloads the list. I plan to scroll with home.listView.setSelection(3) and then assert that getFirstVisiblePosition() is at or beyond getHeaderViewsCount(). That proves the start state really is scrolled past the headers and the later assertion is not trivially true. After performClick on the button, the first visible position should fall below the header count, which means the banner header is back on screen.

Comparing against getHeaderViewsCount() is better than comparing against a fixed index, because it does not depend on how many headers the list carries. Selection and any scroll the button starts are probably posted or animated, so a plain idle may not be enough. Instead I advance the main looper clock with idleFor and a short Duration after each step, which needs the java.time.Duration import.